Some view models and screens call the category, outlet, merchant-detail and merchant-ratings requests by the names `fetchUserData`, `submitReport`, `submitWithToken` and `submitComplaint`. `CategoryRepository` offers these calls only under its own names, so those callers cannot use it. It should offer both sets of names and keep the same loading, success and failure results.

Today `CategoryRepositoryImpl` builds each flow inline. `getCategoryList`, `getOutletList` and `getMerchantDetail` each emit `Loading(true)`, run `safeApiCall`, emit `Loading(false)`, then one `Success` with the data or `Failure(errorMessage ?: "")`. The class's conformance to `ApiService` sits commented out until the calling screens join. I could enable that instead. But anything typed against `CategoryRepository` would still not see the four names, so I declare them on the interface itself. The old names then delegate to the new ones, so each request has one body. The ratings call probably has an old-named method as well that should delegate to `submitComplaint`; that still needs a look.

The category and merchant calls go through unchecked casts between `HashMap<String, String>` and `HashMap<String, Any>`. Erasure lets this run, but callers still need to pass only string values. Every other implementer of `CategoryRepository`, such as fakes, must add the four methods. Tests should check the emission order for both success and failure. They should also check the empty-string fallback when there is no error message, that the merchant id reaches `merchantDetail` as the token, and that the old and new names give the same results.